On the transaction screen, tapping the back area, the right-hand header text, and the filter text does nothing, even though the activity's onClick is meant to handle them. Users cannot leave the screen from the header or open filtering. These three controls should route taps to TransactionActivity.onClick with the same debounced behaviour as the screen's other buttons, and their listeners should be cleared again on unbind.

TransactionActivity_ViewBinding finds several views and attaches DebouncingOnClickListener instances that forward to target.onClick. Each such view is kept in a field such as helpView or singleView, and unbind() nulls its listener. The views R.id.backLayout, R.id.tv_right and R.id.tv_filter are never looked up. So the activity's onClick probably has branches for them that never fire. The fix is the same pattern the file already uses. I look each one up with Utils.findRequiredView using the "method 'onClick'" description, keep it in its own field, attach a debounced listener that calls target.onClick(v), and clear and null each one in unbind(). Sibling bindings such as OrdersFragment, RechargeActivity and AfterListSellerAct get the same treatment, so I follow their shape rather than inventing a shared helper.

findRequiredView throws when an id is missing from the inflated layout. The activity's layout, and any header include, must really contain all three ids, or binding will crash at startup. I still need to check that the layout does, and that onClick has cases for these ids. A test should confirm that tapping each of the three views reaches onClick once, that rapid double taps are debounced, and that after unbind() the views no longer have listeners.